The sign-in test forces the stub server to refuse by setting a flag in its shared state. The stub should instead fail because of its own seeded data, such as a user with no duty record. Then the test covers a real condition, not a test-only switch.

Right now `tapWithoutTheStatusSendsNothing` puts a "refuse" entry into `State.map("signIn")` and expects the toast to show "查询失败" exactly as the server sent it. It then removes the entry, taps `btnSignIn`, and checks for "数据返回有误" and that `ADMIN.signs` stays null. Other tests are dropping these state switches in the same way (baggage, container release, feedback). So the stub's refusal flags are probably going away, and this test has to reach the failure through data.

I'll log in as OPS01, who has no duty record. The stub then replies with "未查询到OPS01的值班信息", and I assert that text, still quoted as the server sent it. `login` throws, so the test method declares `throws Exception`. The final null check has to change too. Sign records are stored per user, so I check `OPS01.signs`. Checking `ADMIN.signs` would pass no matter what the tap did. The test should show that the server's message passes through unchanged and that nothing is stored for the logged-in user.